The QTS repository response callbacks copy their success and failure callbacks into throwaway local variables before calling them. This noise makes the handlers harder to read and review. They should call the callbacks directly, with exactly the same outcomes as today.

In the set-region handler, both success and failure go through local copies of successCallback and failureCallback. If the body's authPassed is null or anything other than 1, the handler logs the body and calls the failure callback. Otherwise it logs to "MiroApiHelper" and passes the body to the success callback. A non-successful response logs the raw response and fails, and onFailure also fails. The local copies add nothing. failureCallback is a private val here, and successCallback is probably one too, so safe calls on the properties behave the same.

The sibling callbacks use the same pattern. Some of them use an explicit null check followed by a call, which only compiles if the properties are stable vals, so I still need to confirm that in each constructor. The ordering must stay as it is: the sid and LiveData writes happen before the success callback. A test should check that each path fires exactly one callback, or none for a 200 reply with no body where those handlers say so, and that null callbacks do not crash.